The generated GraphQL response adapters cast every nullable nested object or list read back to its model type, even though the adapter chain already produces that type. These redundant casts, including raw (List) casts, add noise and hide type mismatches from the compiler. The reads should compile without them.

In VehicleGroupDataAdapter, the loop reads vehicleGroup through a NullableAdapter wrapping an ObjectAdapter over GroupAdapter.INSTANCE and then casts the result to VehicleGroupQuery.VehicleGroup. GroupAdapter already implements an adapter whose type parameter starts with VehicleGroupQuery.VehicleGrou..., probably the same VehicleGroup type, so with diamond inference the wrapped fromJson should already return it. If so, the cast does nothing at runtime, and it would also cover up a real mismatch if the adapter's type ever changed.

I am dropping the cast here and at the same reads in the sibling adapters: GroupAdapter, UserAdapter6, PlaceAdapter, VehicleAdapter2, VehicleAdapter4 and the rest. The raw (List) casts on children and vehicles in GroupAdapter matter most, because they bypass generics. Null handling stays the same, since NullableAdapter still returns null for a JSON null. The real test is that everything compiles without the casts, especially the list fields. Existing parsing tests, including [group, null] lists, should pass unchanged.